The shared Kit UI components no longer agree on parameter names across screens. One screen passes `appBar` to KitScreen while another passes `header`. Buttons take `testTag`. Panels are given `sub`, or `title` and `body`. Tagging is done by calling a free `tag(Modifier, "...")` function. The verify screen for the ramp partner still uses the old spellings, so it no longer lines up with the settled Kit API. It should use the same vocabulary as the other screens, so the screens read alike and build against one API. Its look, its test tags and its behaviour should stay exactly as they are.

VerifyScreen builds its layout from KitScreen, KitAppBar, KitButton, KitAvatarIcon and KitPanel, and it uses the old argument names. The app bar goes in as `appBar`. The continue and recheck buttons take `testTag`. The shield avatar uses `tinted = true`. Both panels get their plain-language text through `sub`. The heading and the steps column are tagged by wrapping a modifier in the free function `tag(modifier, "...")`. The other screens are moving to `topBar`, `tag`, `plain`/`legal` on panels and a `Modifier.tag(...)` extension, so this screen has to follow the same names or it stops compiling against the unified Kit.

The whole job is renaming, with no behaviour change. I switch `appBar` to `topBar` and `testTag` to `tag`. On both panels, `sub` becomes `plain`, since the text is the plain-language line and these panels pass no legal text. The avatar's `tinted` flag becomes `accent`, which I take to be the same highlight under its new name. For the heading I use `Modifier.tag("verify-head")`. The steps column is harder, because the old call wrapped a whole chain of fill, background and padding modifiers. I could copy that chain onto the end of `.tag`, but putting `Modifier.tag("verify-steps")` first and then `.then(...)` on the existing chain keeps the chain intact and avoids reordering the padding. The tag is a semantics marker, so it should make no difference whether it comes before or after the layout modifiers, though I still want to check that the extension only adds a test tag.

All tag strings stay the same: "verify-continue", "verify-recheck", "verify-head", "verify-pending", "verify-steps" and "verify-licence". Existing UI tests should keep finding every node. The pending panel must still appear only when `state.status == "pending"`. The licence panel must still appear whatever the status is. The recheck button must still be disabled while `state.checking` is true. A test that renders both the pending and non-pending states and asserts on these tags would pin down that the rename changed nothing.